Our Realm model classes, CountryReport and the related record classes, implement interfaces from the io.realm package whose names are unclear (i6_2 and similar). They also declare no primary key. The build should not depend on those interfaces: each model should be a plain RealmObject subclass. Each model's identifying field should act as its primary key, so records can be looked up and updated by id instead of piling up as duplicates. Existing accessors and getters must keep working for callers.

Today CountryReport extends RealmObject and implements io.realm.i6_2. Its short accessors a(), i(), c3(), l(), K3(), Q2(), F0() and W() are marked @Override because of that interface. Its id field is a plain String with no annotation, so Realm has no key to match an incoming report against a stored one. The other model classes follow the same pattern: TypeRecord, CodeRecord, CategoryIdRecord, VesselIdentity, SosRecord, CategoryRecord, UserGroupRecord and TrackingSessionRecord. Each one ties itself to an io.realm interface, oddly named in all but VesselIdentity's case, and has no primary key. For consistency I'll handle them all the same way.

I'll drop the interface from each implements clause and swap the import for io.realm.annotations.PrimaryKey. I'll put @PrimaryKey on the identifying field: id here, and type, code, categoryId, vesselId, sosId, userGroupId and trackingSessionId elsewhere. I won't delete or rename the short accessors. The comments in other classes say the public getters route through them, and other callers probably use them too. So I only strip the @Override annotations, which would no longer compile without the interface. Defining a replacement interface in our own package would keep the indirection for no benefit. CategoryRecord and TrackingSessionRecord keep Parcelable. VesselIdentity also needs its JsonFields import pointed at util, matching the other classes.

Adding a primary key changes the stored schema. Whether a migration or a schema version bump is needed still needs a look. Existing data with duplicate or null ids would clash with a key, so that case needs checking too. A test should insert two CountryReport objects with the same id through an upsert and expect exactly one stored row. It should also check that a() still returns the id and that the schema reports id as the primary key.